Editing an alert that has no property type, such as one drawn as an area on the map, opens an edit screen without the title field, so the alert can't be renamed. Such alerts should show the name field like every other alert.

In onGetFiltersListenerChange, when the alert has no property types, the code sets the adapter on alert_filters directly and returns without ever adding relative_alert_title as a header. The doc comment even says no title header is added in that branch. With property types, the header presumably arrives later through onGetSubtypesListenerChange, which is why only subtype-less alerts (like drawn areas) lose the name field. I'll add the header right after setAdapter in this branch. I'll also fix the comment. Adding a header after the adapter is set should be fine on modern ListView, but that is worth a look.

The callback could fire more than once, and addHeaderView would then stack duplicate title views. So I'll guard it with getHeaderViewsCount() == 0. The test should edit both a property-type alert and an area alert. It should find alert_title_editText in each, save a new name, and confirm the server holds it.